In the Drala Tor results screen, the fetch routine in the results view model uses names that mislead readers. The use-case outcome is a bare `r`, and the user's own ranking is stored in a variable whose name suggests an IB code id. Rename both so the code reads correctly, with no change in behaviour.

Today `getDralaTorResults` cancels any running job and launches a coroutine that calls `getDralaTorResultsUseCase(key = contestId)` and keeps the outcome in `r`. On `Success` it finds the item whose `ibCode` matches the user's introducing broker code and takes its `ranking`. That value sits in `currentIbCodeId`, which is wrong because it holds a ranking, not an id. The value goes into `currentRanking`, or an empty string when nothing matches, and then `applySort` runs. On `Error` it sends `ShowError(r.e)`. I want `result` in place of `r` and `userRanking` in place of `currentIbCodeId`, so the names match the data.

These are only local renames inside one function, so nothing else in the project needs to change. The existing comments still hold: the null case still gives an empty ranking, and on errors the earlier items are left as they are. I'm not reordering the type checks or touching the sorting logic, because that would go beyond a readability fix. Existing tests should pass as they are. It's worth confirming one checks that `currentRanking` is the matching row's ranking as a string, or empty when there is no match.